The ambiance cell binding class for the job detail screen has no static way to inflate its layout. Callers must inflate the view and bind it in separate steps. The class should offer the standard one-call inflate that other binding classes provide, so adapters and fragments can create it directly.

At present JobDetailTpokAmbianceCellBinding only declares its views (summaryText, contentLayout, spacer) and a constructor that assigns them. It has no factory, so callers cannot get a bound instance from a LayoutInflater the way generated bindings normally allow. The same gap probably exists across many binding classes in the project, and I am giving each of them the same method. I am adding a public static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.job_detail_tpok_ambiance_cell and a null component. That needs imports for LayoutInflater and ViewGroup.

I am keeping to the three-argument form that the sibling classes use. I am not adding a no-root overload, so every call site follows one shape. The layout id has to match the XML that actually backs this binding. A wrong id would fail at runtime with a class cast or a missing view, not at compile time. A test should inflate the cell with a null root and with a real parent. It should check that the result is non-null, that summaryText, contentLayout and spacer are populated, and that attachToRoot is respected.